The CMP message builder no longer compiles against the newer Bouncy Castle release the project is moving to. It grows the header's general-info sequence in place and fills in a PKIMessage through a no-argument constructor and setters, which that release does not offer from outside the library. The builder should again produce the same CMP messages as before: the header carries any general-info entries, and the message carries either MAC protection, signature protection or none, as the caller asks. Request building for ir, kur, krr, rr, pkiconf and genm depends on this builder.

Today the builder keeps generalInfo as an ASN1Sequence, starts it as an empty DERSequence and calls addObject with an AttributeTypeAndValue built from each oid and text that addGeneralInfo receives. In the newer library that method is only reachable from a subclass. The sequence types in the new ASN.1 classes still call it, but they extend DERSequence. This builder holds the sequence as a field, so the call no longer compiles. Both generate methods have a similar problem. They create an empty PKIMessage and then call setHeader, setBody and setProtection, and the new PKIMessage is built through its constructors instead, either from header and body or from header, body and protection.

I'll collect the general-info entries in an ASN1EncodableVector and wrap it in a DERSequence only when generatePKIHeader places it at tag 8. When nothing was added the field stays null and I pass null to addOptional, which probably omits the field as it does for the other optional header parts. I need to confirm that. For messages, generateMac and generateSign already work from the header and body, not from a message, so I can compute the protection first. Then I build the message with the three-argument constructor, or with the two-argument one when no MAC is wanted. The MAC path can build the plain message and replace it when protection is requested. The callers' signatures don't change. DERObjectIdentifier is still used, and I should check that it is available in the new release.

A test should check several things:
- Entries added through addGeneralInfo come back in order, as a sequence at header tag 8.
- A header built with no general info has no tag 8 at all.
- generate(false) yields a message with no protection.
- generate(true) carries a MAC that matches one computed over the same header and body.
- generate(key) yields a signature that verifies against the header and body.